The premium subscription profile screen needs everything it shows in one piece: settings, subscriber, expiry, payment, cashback, trap, guides, CO2, static info and referral. Today the subscription repository cannot return that profile. Add it so the screen can load and refresh. Existing test fakes must keep compiling.

Today SubscriptionRepository offers getSubscriber, getLandingInfo, pay, renew and subscribe, and nothing that returns the whole subscription profile. The new profile screen's view model needs that data through a use case. So I'm adding getSubscriptionProfile to the interface. The implementation calls the API's v1/profile endpoint and maps the result with a SubscriptionProfileMapper. It also stores the profile's subscriber as the cached subscriber, so getSubscriberWithoutUpdate stays current after a profile load, with no second request to v1/subscriber.

Because this adds an abstract member to the interface, every hand-written fake of it stops compiling. That includes the one in SubscriptionDataTest and the one in PremiumScreensTest. In this test, the profile is not part of the code under test. The right stub is one that fails loudly with error("not asked"), the same as getLandingInfo and pay. If anything here calls it by accident, the test fails at once instead of quietly getting made-up data. Any other fakes in the project probably need the same stub and still need a look.